The activity base class and many activities annotate the `onCreate` Bundle parameter with unclear single-letter names from `androidx.annotation`, such as `n0`, `h0` and `g0`. These say nothing about nullability. They should use the standard `@Nullable` annotation so the code reads clearly and tooling understands the parameter contract.

`BaseMVPDataBindingActivity` imports `androidx.annotation.n0` and puts `@n0` on the `savedInstanceState` parameter of `onCreate`. That name is meaningless to a reader. The same pattern, with `n0`, `h0` or a fully qualified `g0`, repeats across the activities that override `onCreate`. The Bundle in `onCreate` really is null on a fresh launch, so `@Nullable` is the accurate annotation. I am renaming the import and the annotation in place rather than dropping them, because dropping them would lose the nullability hint for lint and for Kotlin callers.

The body of the method stays as it is. It still calls `super.onCreate` first, and it still goes through the overridden `setContentView(int)` so ButterKnife binds before the presenter exists. The other activities need the same two-line swap. Any file that uses the fully qualified form needs `androidx.annotation.Nullable` written out instead. There is no behaviour to test. A clean compile is the check, plus a lint run that shows no unresolved annotation imports remain.